The reading-plan code names things after the wrong level of the Book → Chapter → Verse hierarchy. The manager and the chapter repository call a book save "saveChapter", a verse save "saveNote", a chapter update "updateVerse", and list books through "getAllChapters". Parameters are called bb, pag, bib, s or context2. This misleads anyone who reads or calls the code. Rename methods, helpers and parameters so each name matches the type it handles. Update every caller. Behaviour stays exactly the same, including what the existing store tests exercise.

Today ReadingPlanManager mislabels almost every repository call. updateEntry takes a Book and passes it to store.saveChapter. deleteEntry passes a Book to resetChapter. markNoteDone and setNoteDone take a Verse and call saveNote. setGroupDone takes a Chapter and calls store.updateVerse. getEntries collects Books from getAllChapters. The parameters do not help: bb, pag, b, s, bib and c. The repository has the same drift inside it. readChapters returns a List<Book>. The private saveVerse writes a Chapter. loadVerses returns chapters. saveNote2 writes a Verse. The logic is fine. The names are what mislead.

The fix is to rename so each name says what it touches. On the repository side, book-level calls become saveBook, resetBook, getBook, getAllBooks and listBooks. The verse save becomes saveVerse and the chapter update becomes updateChapter. In the manager, markNoteDone and setNoteDone become markVerseDone and setVerseDone, and the javadoc that points from one to the other follows. One ordering detail matters. The repository already has a private saveVerse(Chapter), so I rename it to writeChapter before the public verse save takes the saveVerse name. Otherwise two overloads with confusing meanings would sit side by side. For the same reason saveNote2 becomes writeVerse, and the private loader that returns chapters becomes loadChapters. I could stop at adding clearer aliases and keep the old names, but that leaves two vocabularies. The old names are the actual problem.

The int passed through loadChapters and attachVerses into queryVersesForBook is called book today, yet it is not a book at all. I'll call it mode, which probably fits how the query uses it better. The Pagination argument of addEntry gets the same name. The bodies of these methods stay as they are. Only identifiers change.

Callers outside the two classes have to follow. PlanStore.update calls saveChapter on a new repository. NotificationPresenter.findDue iterates listChapters. DailyReadingFragment calls markNoteDone, and a comment beside it names that method. StoresTest calls markNoteDone. While I'm renaming parameters I'll also fix the context2 and databaseName2 parameters. DatabaseFileManager.init already assigns through this, so that one is simple. BibleDatabaseHelper.setContext writes a static field called context, so once the parameter takes that name the assignment must be qualified as BibleDatabaseHelper.context. If I miss that, the parameter is assigned to itself and the field stays null. readVersion's temporary local can go, since returning the call directly is equivalent. After this I still need to search the project for any other caller of the old repository or manager names.

Nothing here should alter behaviour, so the existing StoresTest path is the pin. It marks a verse done, marks the first chapter done through setGroupDone, and reloads through getEntries. It must still see the chapter as fully selected. That confirms the renamed verse save, chapter update and book listing are still wired to the same storage. A check that setContext actually populates the static context would guard the shadowing hazard.